When I remove a game from the game list, it is saved as removed and the toast confirms it. The next time the Game Booster dialog scans installed apps, though, the game reappears whenever its package name starts with one of the known game prefixes, such as a Supercell title. Removing a game should stick. A game the user has removed should stay out of the dialog's list even if a built-in prefix would otherwise match it. Otherwise removal is pointless for exactly the games most likely to be auto-detected.

The dialog's scan calls getSumm for launchable packages other than its own and keeps only those with a non-null summary. getSumm first walks the keys of packBeg_summary and returns the first prefix match. Only after that does it open the "gamebooster_pref" preferences and look at "gamebooster_gamelist". It never reads "gamebooster_removedgamelist", which the removal flow writes. So a removed package whose name matches a known prefix comes straight back on the next scan.

The fix belongs in getSumm, because that is the single place that decides whether a package is a game. I'll move the preferences lookup to the top and read the removed list first. If it contains the package, I return null, which the caller already reads as "skip". That check has to come before the prefix loop, because the prefix loop is what brings the game back.

I'll split on "@@" to match how the other lists are stored, and compare whole entries with Arrays.asList(...).contains rather than a substring test. A substring test would drop any package whose name merely contains a removed one. A null removed list just falls through. The Javadoc and the caller's comment about null meaning "not a game" both need updating to mention removal.

For the test, the existing removal test should go on to build GameBoosterDialog, let it idle, and assert that the saved game list is still just "org.example.zebra". That shows the removed "com.supercell.clash" is not added back by the scan.